The `async` flag on `updateSwitchConfig` says the opposite of what it does. Passing true makes the switch config get parsed and applied right on the caller's thread. Callers reading the signature will pick the wrong value. The parameter name should describe the real behaviour, with behaviour unchanged.

Today `updateSwitchConfig(proxySwitchBeanString, async = true)` skips empty strings. For a non-empty string with the flag true, it runs `Gson().fromJson` into a `ProxySwitchBean` inline, on whatever thread called it. The false branch probably hands the work off somewhere else. So "async" is backwards. Anyone choosing a value by the name would pass true to get off-thread work and get the reverse. The fix is naming, not logic. Inverting the flag's meaning would silently change every existing call site. Renaming it so true plainly means "run on the calling thread" keeps all current calls correct.

The default stays true and the empty-string guard stays as is. Positional callers are unaffected. Any caller passing the flag by name as `async =` would stop compiling, so I still need to search the project for those and update them. A test should show that a non-empty config passed with the default is parsed and applied before the call returns. It should also show that an empty string leaves the previous config untouched.